Leaving the live preview screen does not release the capture session: `onDestroy` just calls the superclass, so the stream can keep running and the camera stays held after the activity is gone. Delayed start or stop messages can also arrive once capture is gone and crash. Teardown should be clean.

Today `onDestroy` only calls `super.onDestroy()`. If preview was started, `mediaCapture` keeps its preview alive and, when `isLive` is set, its live stream too. I'll add an explicit teardown before the super call, guarded by `mediaCapture != null && previewStarted`. It stops live streaming when `isLive`, then runs `stopVideoPreview` and `destroyVideoPreview`, and finally nulls `mediaCapture` so nothing can touch the dead object. I'd rather do this once in `onDestroy` than scatter cleanup across pause and stop, because preview has to survive backgrounding.

Once `mediaCapture` can be null, the message handler becomes fragile. Cases 30 and 31 call `startAudioLiveStream` and `stopLiveStreaming` directly, and those messages may be delivered after destruction, so both need null checks. In case 31, `stopping` and `stopped` should still be set either way. The nearby case that calls `resumeAudioEncode` probably needs the same check. Other uses of `mediaCapture` in the file also still need a look. A test should destroy the activity while live and then deliver messages 30 and 31, expecting no crash and the capture fully released.